The binding class for the user top public mylist list item still implements an interface with the unclear name a_2 and looks up its child views through b_2.a. Nobody reading the class can tell what these do without opening another package. Other binding classes in the app are being moved onto the standard AndroidX view binding types, and this one should follow. It should implement the usual ViewBinding contract and use the standard child-view lookup, so it reads like any other view binding. Lookup order, null handling, the early root cast and the reported missing id must all behave exactly as they do now.

UserTopVelveViaListItemBinding implements a_2 and calls b_2.a(view, id) for each child. The lookups run in order: description, then the thumbnail container wrapper as a CardView, then the thumbnails as a HomeThreeTileItemThumbnailView. viewId is set before each fetch, so the first null names the view that is missing. The root is cast to ConstraintLayout after the first lookup and before the others, so a root of another type throws ClassCastException at that point. The trouble is the names. a_2 and b_2 say nothing about what they are, while the sibling bindings (HomeTwitterMylistItemBinding, PlaylistNewItemBinding, PlaylistItemBinding, RankingItemBinding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass.

The fix is a direct swap. I change the imports, the implements clause and each b_2.a call to ViewBindings.findChildViewById with the same arguments. I keep the nested null checks, the point where the root is cast, and the order in which the cardView and the three-tile view go to the constructor. I could tidy the nesting into early returns or a labelled break, as some of the siblings do. I won't, because that mixes a structural edit into a rename and risks moving the root cast. This assumes a_2 matches ViewBinding, meaning it needs a root-view getter. I still need to check the getRoot method further down in this class and confirm any @Override lines up.

I also need to check that the viewbinding artifact is on the module's classpath, and look for remaining users of p4.a_2 and p4.b_2 before deciding whether they can go. A test should inflate the layout and bind it, check that root and container are the same object, and check the message when each id is missing. It should also check that binding a non-ConstraintLayout root whose description child is present still throws ClassCastException.